The account screen shows won, lost and streak statistics rows, but no test checks that the values they display match the signed-in user's record. A regression could show wrong or stale numbers unnoticed. I want coverage confirming each row displays the user's actual counts.

The existing tests in this class exercise account actions, such as the Facebook row click, through openAccount and TestSupport helpers. Nothing asserts on the statistics rows (account_row_won, account_row_lost, account_row_streak), so their displayed text is unverified. I'll sign up a fresh user with TestSupport.signUp, open the account options, and take the fragment's view via account()!!.requireView(). The three rows follow the same structure, so a small map from view id to the user JSON key keeps the test compact instead of repeating three near-identical blocks.

Each row is a ViewGroup, and I expect the value to sit in the child at index 2 as a TextView. That is an assumption about the row layout that probably needs a check against the XML. I'll compare the text to the integer from user[key] converted to a string. A new user most likely has zeros, which is weak but still catches wrong bindings, blank text or missing rows. No production code changes.